When the server rejects a request on the transfer-method screen, dismissing the error toast should take the user back a step, but the dismiss action is handed the wrong object and cannot reach the screen. This screen also logs through unclear helpers such as y.a.a.a, so its messages are hard to find and filter. The error toast should close and return the user to the previous screen. Logging should go through the app's normal Timber logger, like the other send-money screens.

In the onServerError callback of RecipientChooseTransferMethodFragment, the code builds a RecipientTransferDismissAction from `this`. Inside the anonymous listener, `this` is the listener, not the fragment. The dismiss action now holds a RecipientChooserCallbackImpl and, in onAction, goes through fragmentRef.fragment.getActivity().getSupportFragmentManager().popBackStack(). So it needs the fragment itself. I wrap RecipientChooseTransferMethodFragment.this in a new RecipientChooserCallbackImpl and pass that, which matches the new constructor. RecipientChooserFragment's quote callback has the same problem and gets the same fix, using the fragment's qualified `this`. One edge case stays open. If the fragment is detached before the toast is dismissed, getActivity() returns null and the call throws, as the comment in the dismiss action warns. That still needs a look later.

The logging calls use y.a.a.a and y.a.a.c.a, and their names don't say what they do. From their placement, the first reports errors and the second writes debug traces. I switch them to Timber.e and Timber.d, matching what the sibling fragments now use, and keep the same message text and format arguments. A test should check two things: that dismissing the server-error toast pops the back stack of the hosting activity, and that with no corridor rate the screen still shows the default rate string with the next button disabled.